Several activities still name locals vaguely (data, mIntent, inflate, view1, intent1) and cast the results of findViewById even though the generic return type makes the cast redundant. I want these tidied across the activities, starting with the search-result screen's initData, so the code reads clearly. Behaviour must stay exactly the same.

In initData of SingleSearchResultActivity, the launching Intent goes into a local called data. From it the method reads the "type", "keyword" and "subject_id" extras. The empty layout is inflated from new_default_layout, and its ImageView and TextView are fetched with explicit casts. The name data suggests a payload rather than the Intent, and the casts are noise, since findViewById is generic and infers the target type from the declaration. This is purely readability. The same pattern appears in the live list, my-live and question-bank screens, so I'm renaming consistently across them: intent for the launching Intent, emptyView for the inflated placeholder in the live list and my-live screens.

I only rename locals and drop casts. The extra keys, the setSelection call after setText, and the hidden second tip line all stay as they are. Dropping a cast could change behaviour only if a declared type were wrong, and here ImageView and TextView match what the code already cast to. No new test is needed. Existing screens should build and show the same empty view and prefilled keyword.